The send-order background task reaches back into ConfirmInfoActivity through static helpers that take the activity as an argument, to prepare the outgoing message and to reset the screen when the connection fails. The task should call the activity directly. Sending and the "canNotConn" recovery must behave as before.

Right now sendOrder calls ConfirmInfoActivity.prepareSend(activity), which fills the activity's sendBuffer and writePosition. It then copies exactly writePosition bytes. On a "canNotConn" result, the post-execute path calls ConfirmInfoActivity.resetButtons(activity) and then re-enables confirmButton and updateButton. CancelOrderTask, ConfirmClickListener and OrderStatusHandler use the same static-helper pattern, so I am moving all of them to instance calls on the activity at once. Leaving some callers on the static form would keep two ways to do the same thing. The chosen method names are unclear, so I need to check that each one really does what its static counterpart did.

The ordering matters most. Whatever now prepares the message must still set both sendBuffer and writePosition before the byte copy, or the order is sent short or empty. The comments beside it still name prepareSend and prepareCancel, so they need a look. A test should check that the bytes sent match the prepared buffer, and that "canNotConn" leaves confirm and update enabled.